Order and MarkStationDialog are moving to Kotlin with nullable properties, and the order info screen no longer compiles against them. The screen must build again and behave as before: show the abnormal log list when an order has entries, and keep receiving mark-station callbacks.

The order info fragment reads `order!!.abnormal_log` after a `!== null` check and then calls `isEmpty()` on it. It also wires the mark-station dialog back to itself with `setMListener(this@OrderInfoFragment)`. Both worked while those classes exposed Java-style members. Now `abnormal_log` is probably a nullable Kotlin `var` on another class, so the compiler cannot smart-cast it after the null check. The dialog's listener is probably a Kotlin property, so Kotlin callers cannot use a `setMListener` method on it.

The smallest fix keeps the existing null check and asserts non-null on the second read with `!!`, which preserves the current branching. Rewriting it as `isNullOrEmpty()` would be tidier, but it widens the change. For the dialog, I assign `mListener` directly and keep the safe call, so a null dialog is still skipped. Other screens, like TransferCourierFragment, already switch to property access on their view models, so this file follows the same pattern. Other callers of these classes probably need the same treatment, and that still needs a look. A test should check two things: an order with a non-empty abnormal log refills the adapter list, and an order with a null or empty log leaves it alone.